VCardProperty.setProperty carries a general "type" lookup for choosing one property among several with the same name and for adding that marker child. No caller ever passes a type. The method should be simplified to do only what it is used for: set a part of the first property with the given name, creating what is missing.

Right now setProperty walks the children vector by hand. It looks for an element whose name matches and which, when type is not null, has a child named type. If it finds none, it adds a new property and, when type is given, also adds a type child to it. Callers apparently always pass null for type, so the loop is really just a hand-written getChild(name), and the branch that creates the marker is dead. I plan to replace the loop with getChild(name) and drop the creation of the marker. I will keep the parameter in the signature so callers don't have to change, and the doc comment will say that no caller gives a type.

One thing still needs a check: that getChild returns the first child with a matching name and copes with a null children vector. The old loop guarded against that null itself. A test should pin down three things. Setting a part on a missing property creates it along with the part. A second call reuses the same property. A non-null type is simply ignored. The code after the lookup, which finds or adds the part child and sets its value, stays the same.